Fragments currently use view-binding classes from `it.zensalio.databinding` with long `Fragment...Binding` names. The team wants every fragment to use the shorter binding classes in the shared `app.ui.binding` package, so naming is consistent across screens. ConnectionDoneFragment is one of the fragments still on the old class.

ConnectionDoneFragment imports `it.zensalio.databinding.FragmentSelsariaConnectionDoneBinding`. It passes that class's `inflate` to `ViewBindingFragmentPropertyDelegate`, and it also uses the same class as the declared type of `binding`. The same pattern is being updated in many fragments: PrinoZoInfo, RalviTecAutoOff, MachineManuals, ChooseSize, AccountFaq and others. Each one moves to a shorter name under `app.ui.binding`, for example `MachineManualsBinding` and `RalviTecAutoOffBinding`. Following that convention, this fragment should use `app.ui.binding.SelsariaConnectionDoneBinding`.

The change is limited to the import and the two type references. The delegate and the property-delegation setup stay as they are, and the rest of the fragment keeps reading the same `binding` property. This only works if `SelsariaConnectionDoneBinding` exists in `app.ui.binding` and keeps the old class's view fields and `inflate` signature. I still need to check that. I should also check that no other code refers to `FragmentSelsariaConnectionDoneBinding`. The real test is that the project compiles and the connection-done screen inflates and shows as it did before.